Three small faults in the card reader's payment flow need fixing. Documents from an earlier transaction carry over into the next one. When no monthly installment options apply, the card is charged without recording a request time, so the reported transaction time is wrong. The no-internet failure report puts a field name in the "status" field where the status belongs.

Two of the three faults share a cause: per-transaction state is not set or cleared on every path. `prepareTransaction()` resets the shared static flags (`transactionApproved`, `isWaitingForOnlineResult`, `isPinExceeded`) but leaves `documents` alone, so a signature image or similar can reach the next payment's success callback. I'll null it there and say so in the method's doc comment. In the months branch, the path that offers options goes through `requestMonths`, but the path without options calls `sendPayment()` directly and never sets `timeAtMSIRequest`. The transaction time derived from it is then probably measured from a stale or zero value. Taking the timestamp just before `sendPayment()` keeps both paths consistent.

The no-internet handler writes the literal "makePaymentFailReason" into `status`. It should be "NO_INTERNET", matching the error enum name. Tests should check three things: a payment without month options reports a transactionTime between 0 and 60 seconds; a server-down payment reports status NO_INTERNET; and a second transaction doesn't see the first one's documents.